When the Google Drive token request fails with an IOException, such as a network error, the read activity stays open with nothing happening, as if a consent screen had been launched. A failed token request should be handled like the other unrecoverable auth failures, so the user is not left stuck.

Right now the token-fetching code in doInBackground sets the static encounteredUnknown flag only in the catch for an unrecoverable auth error. The IOException catch just prints the stack trace. Either way the token comes back null, and onPostExecute treats a null token with the flag unset as "consent screen launched" and leaves the activity open. That is why an IOException looks the same as a pending consent prompt and the activity hangs. The fix is to set encounteredUnknown to true in the IOException catch too. onPostExecute then takes its existing failure branch, and I don't need a new flag or a separate result path.

I also need to update the javadoc on encounteredUnknown and the comment in onPostExecute. After this, a null token with the flag unset means only that consent was launched. The flag is static, so I should check that it gets reset before each run. Otherwise one network error would make later consent prompts look like failures. A test should force an IOException from the token call and confirm that onPostExecute takes the failure branch.